NotificationLite checks and the related RxJava helper calls use single-letter names such as h and g, and Optional reads use getValue. Code that handles notifications is hard to read and review. Callers, including forwardNotification in UiHelpers7, should read clearly through descriptive, standard method names.

forwardNotification in UiHelpers7 checks whether the notification is an onNext. If not, it tests notification.a with NotificationLite.h. When that matches, it takes getError, requires it to be non-null and passes it to emitter.onError. The Javadoc repeats the same cryptic names, e(), d() and h, so the contract cannot be read without opening NotificationLite. Nothing about the behaviour is wrong. The problem is that h reads as noise where isError says what it checks. The Javadoc should name isOnNext, getValue and isError so the text matches the code.

This is a rename across call sites, not a local alias. ToggleState7 and WatchFeedAdapter also call NotificationLite.g and h, and those become isComplete and isError. The same pass renames Optional getValue to get, and Completable/Maybe d, c and o to andThen and timeout, so every caller must move with it. Semantics must not change. Existing tests of error, completion and onNext forwarding should pass unchanged. A null non-error value should still signal completion, and anything else should still throw IllegalArgumentException.